The fans list on a user's page has no test for the unfollow path. It already checks that following from the list works and that mutual follows show as 互相关注, but nobody checks that tapping a 互相关注 button actually removes the follow on the server and updates the row. A regression there would go unnoticed. I want a test that opens user 10001's fans list, taps the mutual row, and confirms that the follow is gone and the label is cleared. The test must leave the shared stub data unchanged for the other tests.

The existing tests in UserIndexActivityTest drive UserIndexFansActivity against a shared StubServer. They poll with waitFor and the follows(a, b) helper, and read labels through texts(view). They cover the follow direction: after a tap, follows(10001, 10003) becomes true and the count of 互相关注 labels becomes 2. Nothing exercises the reverse. Tapping a mutual row should unfollow, and that path can break silently.

I'll open the fans page for userID 10001 and wait until the list shows 互相关注. I'll assert follows(10001, 10002) as the starting state, then find the button with findViewsWithText. Asserting that exactly one view matches makes sure I click the student02 row and not some other one. After the click I poll twice: first that the store no longer holds 10001→10002, then that the label has left the list. Checking both pins the server request and the UI refresh separately.

The main hazard is the shared stub store. Another case may rely on 10001 following 10002, and test order isn't fixed. So the click and the assertions after it go in a try and the restore goes in a finally. The restore runs under synchronized on server.store() and appends a JsonObject with userId and toUserId as longs, but only if the follow is missing, so nothing is added twice. I'm guessing that this matches the store's field names and types; follows() has to read the same shape, so I'll check that. The test needs a JsonObject import. No production code changes.